Several places that hand RxJava 3 streams to RxJava 1 code, or the other way round, go through a helper with unclear names, `j_2.x0` and `j_2.y0`, on a class in the `androidx.appcompat.widget` package. Nobody can tell from the call what conversion or backpressure handling applies. The bridging should be explicit and readable. Behaviour in playback and the home-status observer must stay the same.

In live mode, when the session has a recording, the fragment wraps `RecordingUtils.isRecordingInProgress(episode)` with `j_2.x0`. It then chains `.r(Schedulers.io())` and `.q(PlaybackFollowUpAction(...))`, so that call probably turns a v3 source into a v1 Observable. In `onCreate`, `j_2.y0` wraps the profile manager's `inHomeStatusChangedPublisher` before `.w(CallbackDispatcher2(this, 7), ...)`, so that call probably goes the other way. I'll call the interop library by name instead. That means `RxJavaInterop.toV1Observable` with `BackpressureStrategy.BUFFER` for the first, and `toV3Observable` for the second. A v3 Observable has no backpressure, while a v1 Observable does. BUFFER keeps every item, which is probably what the old helper did. Moving these pipelines fully to v3 would be cleaner, but the change would spread too far.

The other call sites get the same treatment, and `j_2.A0` becomes `toV1Single`. I still need to check the return type of `isRecordingInProgress`. If it is a Single or Maybe rather than an Observable or Publisher, the overload changes. Tests should pin down three things: the follow-up action still runs, home-status events still reach the dispatcher, and unsubscribing still releases the upstream.